In the filter list, the foodie and seaside filter tabs have their visibility flags crossed. Turning off the seaside group hides or breaks the foodie tab, and the seaside tab follows the foodie flag instead. Each tab should depend only on its own group's setting.

In the fragment's setup, the block that finds filters_foodie_a, attaches FoodieAClickListener and makes foodieLayout visible runs only when seasideVisible is 1. The block for filters_seaside_a with SeasideAClickListener runs only when foodieVisible is 1. So a user who disables seaside loses a working foodie tab. If foodie is enabled, the seaside tab is still wired up. The cause is just the two conditions being swapped. The fix is to make each block test its own flag, foodieVisible for foodie and seasideVisible for seaside, and leave the bodies alone.

The other FilterListFragment, the one extending BaseCommonFragment, has the same swap with seasideEnabled and foodieEnabled, so it needs the same correction. A test should set the seaside preference to 0, open the filters, and check two things. The seaside tab should have no click listener, and the foodie tab should still have one.